The Winter_1 skin, like the other skin classes, does not compile. It imports `Constants$detectClickSkin` and `Constants$shareState` as if they were top-level classes and uses those names in its constructor signature and its touch-detection code. Java source cannot refer to nested types that way. The skin should build again, with the same constructor parameters and the same tap-to-action mapping on the temperature and city labels.

Winter_1 imports `mobi.cylerix.instaweather.settings.Constants$detectClickSkin` and `Constants$shareState`. It takes a `Constants$shareState` in its constructor, which it passes straight to `SkinsBase`. In `detectOnTouch` it maps `mTemperatureLabel` to `SET_TEMP` and `mCityLabel` to `SET_CITY` through `Constants$detectClickSkin`. The `$` form is how the compiler names nested types internally. The source compiler won't resolve it, so these imports and references fail. Both types are probably nested inside `Constants`.

I could import each nested type on its own and keep the short names. Instead I'll import `Constants` once and qualify the types as `Constants.shareState` and `Constants.detectClickSkin`. That leaves one import line in place of two, and it matches how the sibling skins (Winter_2, Winter_3, Oxygen_9, Rainbow_1) are being fixed at the same time. Rainbow_1 also corrects `SkinsUtils$WeatherIconType` to `SkinsUtils.WeatherIconType`. Winter_1 doesn't use that type, but I'll look over the rest of the file for any other `$` reference.

Behaviour must not change. The constructor keeps the same parameter order and still forwards `share` to `super`. Each label keeps its action. The real check is that the module compiles. A small test could build the skin and confirm that tapping the temperature label triggers `SET_TEMP` and tapping the city label triggers `SET_CITY`. Other skins that aren't covered yet probably need the same fix.